The cache database implementation no longer matches the abstract database class it extends. The abstract class now declares accessors such as missionDao, openMembershipDao, referralCountDao and walletDao. The implementation still overrides older names, registers DAOs the database no longer exposes, and refers to converter helpers and a DAO implementation it cannot resolve, so the module fails to build. I want the implementation brought back in line, so that every declared DAO accessor is overridden under its current name and the required-converter registry lists exactly the database's DAOs. Each accessor should keep returning one cached instance.

The abstract CacheDatabase has been reworked. It is now a Room @Database over OpenMembership, CardDetail, Wallet, Card, Voucher, ReferralCount and CachedMissionEntity at version 89, with a new set of abstract accessors. For example, promoDao is gone and missionDao returns TransactionDao. CacheDatabase_Impl still carries overrides named promoDao, subscriptionDao, categoryDao and countryCodeDao. An @Override on a method the parent no longer declares will not compile. The parent's new abstract methods would also be left unimplemented, so the class cannot stand as a concrete subclass.

The fix is to rename those four overrides to missionDao, openMembershipDao, referralCountDao and walletDao. They keep their return types: TransactionDao, HistoryDao, StatementDao and WalletDao. I am leaving the backing fields alone. searchCardDao, subscriptionDao, voucherDao and countryCodeDao keep their names, and each getter keeps its lazy, cache-once shape. I only update the comments that quote the accessor name so they say missionDao, referralCountDao and walletDao. Renaming the fields would be tidier, but it touches every synchronized block and null check for no behavioural gain. The comments already say which field holds which implementation, so the odd pairing of walletDao with countryCodeDao stays explained.

The required-converter map in getRequiredTypeConverters has the same drift. It registers ConfigDao, ProgramDao and DaoMarker, which are probably no longer exposed by the abstract class, so I drop those entries and their imports. AttachmentDaoImpl.getRequiredConverters() is referenced but never imported, so I import attachment.AttachmentDaoImpl. That is the new Room-shaped class, and it returns an empty list. Two entries call helpers whose names look wrong: CardDetailDao.emptyClassList() and WalletDaoImpl.emptyList(). WalletDaoImpl probably follows the same getRequiredConverters convention as its siblings, so I switch to that. For CardDao I move to CardDetailDao.requiredConverters(). That method's existence and signature still need a look before I rely on it, because it breaks the naming pattern used everywhere else in the map.

I considered regenerating the whole implementation from the annotated abstract class instead of editing it. The existing file has deliberate quirks, though: mismatched field names and the fully qualified HistoryDaoImpl. Other code may depend on its exact field layout, so a targeted edit is less disruptive. The goal is that the map's keys correspond one-to-one with the DAO types the abstract class returns. Room uses this map to check that every converter a DAO needs was supplied to the builder. A missing key just skips the check, but a key for a DAO the database does not expose points at code that may no longer exist.

Some edge cases need checking. Several keys map to implementations of differently named types, such as VoucherDao to SearchCardRecentDaoImpl and StatementDao to ReferralCountDaoImpl. I keep those pairings as they are and only confirm each referenced Impl class still resolves. The abstract class may declare accessors beyond what this file covers, such as cardRecordDao and receiptDao. Their overrides and map entries still need a look to make sure none are missing. The migration list and schema version elsewhere in the implementation probably also need to agree with version 89, which I should verify.

A test should build the database in memory with Room's builder. It should call every accessor declared on CacheDatabase and assert a non-null result, and that a second call returns the same instance. That covers the renamed getters and their cached fields. It should also assert that the key set of getRequiredTypeConverters matches the set of DAO interfaces returned by those accessors, so registry drift like the stale ConfigDao, ProgramDao and DaoMarker entries is caught. Compiling the module is the first gate.